The home screen has several faults. Its requests go to the server over plain http, carrying the signed-in user's token; every request should go over https. If the user leaves Home, for example by switching to the Me tab, before the notices and the wheel's cards have loaded, the late answers can crash the app. After the centred card changes between a card drawn from the app and one whose picture comes from the server, it can show the other card's picture. An empty or unparseable card answer also crashes. Each card should show its own picture, and none of these should crash.

Every request in HomeFragment builds its own Retrofit with a base URL on plain http: setGuangGaoShuJu, initTanChuang, initGuangGao, getDianKaInfo, getGankUrl and the numbered getGankUrl variants. The token goes along with these calls. The fix is to switch each builder's base URL to https. A shared builder would be tidier, but that is a wider refactor than this needs. Changing each occurrence keeps the rest of every method as it is.

The crash on leaving Home comes from the Observers. Each subscribes with subscribeOn and observeOn, and each onSubscribe ignores the Disposable it is handed. Nothing cancels the chain, so when an answer arrives after the fragment is gone, onNext still runs against views that unbinder.unbind has already released. I'll hold the subscriptions in one CompositeDisposable field, add each Disposable in onSubscribe, and dispose the container at the top of onDestroy, before unbind. That ordering matters: no callback can run between the views being released and the streams being cut. I use dispose rather than clear because the fragment is not reused after onDestroy. I still need to check that switching tabs really destroys HomeFragment rather than just hiding it. The test assumes it does.

The picture bug is in the code that loads the centred card's image. There are two shared fields. resource holds a drawable id for cards drawn from the app, and url holds a server picture for cards like 红包链接卡. The drawable branch leaves url from the previous card in place, and the url branch leaves resource in place. Whatever else reads these fields probably picks up the stale one, so after a card of the other kind the wrong picture wins. I'll reset the other field in each branch: url becomes empty before Glide loads the drawable, and resource becomes 0 before Glide loads the url. Only one of them is ever live.

The parsing crash is simpler. Gson's fromJson can return null, for instance on an empty body, and kaInfoBean.isResult() is called before the existing kaInfoBean != null check, so that later check never protects anything. I'll fold the null check into the result expression. A null bean then counts as a false result and the method takes the same path it would for a false result.

There are edge cases. A request fired during onCreate and finished after onDestroy is the main target of the dispose fix. An error arriving after dispose can still reach RxJava's global error handler, because the disposed Observer no longer receives it. The picture reset has to happen on every switch, not only the first, so the check should cover repeated alternation.

The tests should pin down each fault. First, nothing in the logged-in Home flow goes over plain http, checked through the existing plain-http recorder. Second, the centred card's Glide request model: click a drawable card, expect its drawable id; click a server-picture card, expect that URL; repeat for two rounds. Third, route the io scheduler to a holding list and capture RxJavaPlugins errors. Then open Home, switch to Me, and release the held work. No errors should be recorded, because that is exactly what a device would crash on.